The registration verify dialog calls utilcode helpers through short, unclear names: `e0.b(...)` to get strings and `ToastUtils.r(...)` to show the empty-code toast. These are hard to read and easy to misuse. They should be replaced with the library's readable public calls, matching the rest of the codebase's cleanup. Behaviour should stay the same: same title and button text, and a long toast when the code is empty.

Right now `RegisterVerifyDialog.onCreate` sets `tv_title_layoutSpace2` and `btRegisterDone` to `e0.b(R.string.login12306_check_success)`. When the trimmed verify code is empty, it shows `ToastUtils.r(e0.b(R.string.login12306_enter_code))`. Otherwise it passes the code to `actionTwo` and dismisses. Nobody can tell what `e0` or `r` mean without digging. The other screens in this sweep already use `StringUtils.getString` and `ToastUtils.showLong`/`showShort`, so I'm following that convention. I'll import `StringUtils` instead of `e0` and call `ToastUtils.showLong` where `r` was used. The login and password screens map `r` to `showLong` the same way, and I'm keeping that mapping so the toast duration doesn't change.

I could have used `context.getString` here, as the activities do. `StringUtils.getString` keeps the dialog independent of which context is passed in, and it matches the view-model and helper code. The empty-check logic stays the same, including trimming and the order of invoke-then-dismiss. A test should check three things. The title and button show the check-success string. An empty or whitespace-only code shows the enter-code toast and leaves the dialog open. A non-empty code reaches `actionTwo` trimmed, and then the dialog closes. Any leftover `e0` imports in the module still need a look.